The ad-closed listeners carry leftover clutter. One reads BaseActivity.requestCode into a local that is never used. Another copies the activity into a redundant local and sets the rewarded flag with boxed Boolean calls. I want this tidied so the callbacks are easier to read, without changing behaviour.

In AdClosedListener.onAdClosed, BaseActivity.requestCode is read into a local `requestCode`, and nothing uses it. The call to startActivityForResult passes a literal 1 anyway. Dropping the read and the BaseActivity import leaves the flow the same: launch MengActivity2, then clear the ad-showing state. One thing I should check is that reading that static has no side effect, such as triggering class initialisation that something else relies on. It almost certainly doesn't.

RewardAdCallback has the same kind of noise. It aliases `activity` into a `BaseActivity` local just to call AdUtil.showAd, so I can pass `activity` directly. Its `Boolean.valueOf(true/false)` assignments to `rewarded` become plain literals. That is fine whether the field is a primitive or a boxed Boolean. The order stays the same: rewarded is set before handleReward, and it is always cleared after a possible unlock. Tests should pin that a closed reward ad unlocks exactly once and that a plain close still launches MengActivity2 with request code 1.